The test base only knows how to wait for a bridge reply. New recording tests have to wait on other things while still running the main looper: the permission request the activity starts, for example. Tests need a general way to do that, so these cases don't hang or race.

Today `await` owns the polling loop. It computes a deadline from `timeoutMs`, defaulting to 20 000 ms. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the latest reply for the callback id against `done`, and sleeps 10 ms. The loop is tied to replies. A recording test that needs to pick up the activity's `nextStartedActivityForResult` before answering the permission dialog has no way to reuse it. Copying the loop into each test would spread the looper handling around.

I'll pull the loop out into a generic `waitFor` that takes a lambda returning a nullable value. It keeps the idle, check, sleep cycle with a fixed 20 000 ms deadline. `await` then becomes a one-liner over it. The `timeoutMs` parameter goes away, so any caller that passed it needs a look. The failure message has to become generic, "timed out", because the helper no longer knows a callback id. The permission test will exercise both paths: waiting for the request intent, then awaiting denied and granted replies.